The GraphQL input adapters, including QuestionRefInputAdapter, are written against short, unclear package names such as l8 and p8 and an Adapters holder object. They should use the Apollo Kotlin 3 API directly, with the Adapter, JsonReader, JsonWriter and CustomScalarAdapters types and the built-in IntAdapter and StringAdapter. That keeps the adapters readable and in line with the library the project builds against. The JSON they write must not change.

QuestionRefInputAdapter implements Adapter<QuestionReroutingMetadata> using types imported from l8 and p8. Its toJson always writes three keys: createdAt and questionUuid go through Adapters.StringAdapter, and questionLegacyId goes through Adapters.IntAdapter, so it is the only one written as a JSON number. The package names are unclear and tie the code to a layout that doesn't match Apollo's public API. In Apollo 3 the scalar adapters are top-level values in com.apollographql.apollo3.api, and the JSON types sit under its json subpackage. So I'll switch the imports and call IntAdapter and StringAdapter directly. The key names, their order and each value's adapter stay exactly the same.

This is not a one-file change. The sibling adapters need the same move: the pagination, subject and id/name adapters, and the legacy question adapter. Where they use Adapters.optional, list or obj, those become the extension forms optional(), list() and obj(false). A test should serialize a QuestionReroutingMetadata and check that the output still holds createdAt, questionLegacyId and questionUuid in that order, with only questionLegacyId as a number.